The monthly market-share pie always asks for data from the 1st to the 30th of the chosen month. Sales recorded on the 31st are left out, and February asks for a date that does not exist. The pie should cover the whole month, through its real last day.

At present, loadType1 pads the month to two digits and asks service.loadType1 for the range from day 01 to a fixed "-30". In 31-day months the last day's sales vanish from the shares. For February the end date runs past the month. I want the end day to come from the calendar. So I clear a Calendar, set it to the first of the given year and month (the month is zero-based, hence m.toInt() - 1), and take getActualMaximum(DAY_OF_MONTH). That handles leap-year February and 30-day months without keeping a month-length table by hand. The start string and its padding stay as they are. The result is always two digits, so no padding is needed.

The test's share helper has to ask for the real end of the month too, otherwise it would still expect the old 30-day numbers. A test should insert a sale on January 31, pick that date, and check that the pie matches the shares for the full month. The post helper then needs to send a JSON body for the insert.